When the user taps cancel or confirm on the invite view, the automatic dismiss scheduled for the view can still fire afterwards and run its hide logic on top of whatever the click handler did. Either button press should cancel the pending auto-dismiss so the two don't collide.

Right now setCancelListener and setSureListener hand the caller's listener straight to cancelButton and sureButton. The view also has a dismissTask posted on itself, probably via postDelayed, for auto-hiding. Nothing removes it when a button is pressed, so the timed dismissal can still run after the user has already acted. That can double-hide the view or fight with whatever the listener started. I'm not certain exactly where dismissTask is posted, so I still need to check that.

I'll wrap each listener so it first calls removeCallbacks(dismissTask) on the view and then delegates. Doing it in the setters means callers don't need to know about the timer. A null listener stays null, so clearing a listener works as before. A test should show that clicking either button before the timeout stops dismissTask from running, and that the caller's listener still gets the click.